The helper that checks for serials starting with "J" is named as if it detects storage units, but its own doc says a J serial is a J-Panel (solar only). The naming in the login prefs helper and the activity's visibility logic should say J-Panel, so readers aren't misled about which devices take which path.

Right now updateVisibility in MainActivity reads the serial from loginPreferences. If the serial is non-empty, it makes the view visible and then runs storageAction when LoginPrefs.isStorageSerial returns true, and otherAction otherwise. That predicate only checks for a non-null serial starting with "J", and its Javadoc already calls that a J-Panel, a solar-only device. So the name says the opposite of what it detects, and every caller reading "storage" gets the branch backwards in their head. I'm renaming it isJPanelSerial in LoginPrefs and renaming the callback parameter to jPanelAction so both read consistently. Inverting the check instead would change behaviour, and I only want the naming fixed.

The behaviour stays the same. A null preferences object still returns early, and an empty serial still leaves the view untouched. Every other caller of isStorageSerial and of updateVisibility still needs a look so the rename compiles, and so the lambdas passed as the first action are really J-Panel-specific. A small test on isJPanelSerial should pin null to false, a "J" prefix to true, and any other prefix to false.